The fans list screen in My Center no longer compiles against the current shared base, router and community modules. Those modules have renamed their fragment hooks, event class, router and user-info calls, and the fan adapter and item model APIs. The screen should build again and behave as before: load the fan list with the empty placeholder, open a member's home page on tap, open the user's own home page from the star-fans entry, and mark a fan as followed when a follow happens here or elsewhere.

Today the fragment extends BaseMVVMFragment, overrides getContentView and canLazyLoad, and imports MessageEvent from the old eventbus package. It calls viewModel.loadFanList and viewModel.adapter.setLifecycleOwner, and registers a FanAdapter.OnFanClickListener. Navigation goes through RouterManager.navigate2, and the current user's name and avatar come from RouterManager.getWechatService() getters. The follow state on an item is flipped through data.attention.value. None of these names match the surrounding modules any more, so the file fails to build.

The base fragment now asks for getResourceLayoutId, so I rename the layout override. canLazyLoad is no longer something I can override, so I drop the override modifier and leave it as a plain function returning true. I still need to check how the new base decides on lazy loading. If it has no hook like this, the function becomes dead code, and the fan list may load at a different time than before. Everything else is a mechanical rename. FanViewModel now exposes getFanList with the same Boolean callback, where true means show the empty placeholder and false means show the list. The adapter uses attachLifecycleOwner, the listener interface is OnFanActionListener, and the router call is navigate with the same path and bundle keys. The item model exposes attentionLiveData in place of attention. In both places I keep writing both the LiveData and data.data.attention, so the UI and the backing bean stay in sync.

For the star-fans entry, RouterManager.getUserInfo() replaces the wechat service. nickName and userName become properties, and the avatar comes from getHeadImgUrl(). The fallback stays as it is: an empty nickname falls back to the user name, and member id -1 still means "my own home page". I keep the variable name wechatApi to keep the edit small, though it no longer describes the object well.

The event handling matters most. MessageEvent now lives in com.telmeno.base.event and exposes code and data as properties, so the when switches on event.code and reads event.data. FanViewModel.addFellow currently posts a FollowEvent(65572, id), while this handler receives MessageEvent. So the 65572 branch here probably never fired for follows made from this screen. It still updated the item through the followChanged observer registered in the listener. Once the view model posts MessageEvent(65572, fellowMemberId), the handler does run. It only touches selectedFan when the Int payload equals that fan's memberId, and a non-Int payload is ignored. Setting the same true values twice is harmless, so I leave the followChanged observer in place.

One edge case: the observer on followChanged is added inside the listener callback against viewLifecycleOwner. Repeated callbacks therefore stack observers, and each one sets its own captured item to followed whenever followChanged emits true. This rename does not change that behaviour, and it deserves a separate look. selectedFan is only set in onItemClick, so an event that arrives before any tap does nothing.

Other files need the same renames: MyCenterFragment, MyCenterViewModel and FanViewModel, which now calls WeDoUtils.getMemberId() without the repo argument. A test should check three things. First, the fragment builds against the new base. Second, getFanList's true and false results toggle the empty and list states. Third, a MessageEvent with code 65572 and the selected fan's memberId sets attentionLiveData and data.attention to true, while a mismatched id or non-Int payload leaves them untouched. A navigation check should confirm that tapping a fan passes the inverse of its attention flag under key_member_fellow_status.